Calling unregisterEveryThing on ExtendDispatcher can fail partway through, probably with a concurrent modification error, when more than one message type has registered extend-data callbacks. As a result, callbacks stay registered after a full teardown. It should reliably clear every registered callback.

Right now unregisterEveryThing takes extendCbCache.keySet() and loops over it, calling unregisterAll(s) for each key. The existing comment already says that unregisterAll removes keys from that same map. A key set is a live view of the map, so removing entries during the for-each loop probably invalidates the iterator once it tries to advance. That would cause a failure after the first removal, and the remaining keys would keep their callbacks. The method is synchronized, so the problem is not other threads. It is this loop changing the map under its own feet.

The smallest fix is to iterate over a snapshot, new HashSet<>(extendCbCache.keySet()), and keep calling unregisterAll for each key. That way any per-key cleanup inside unregisterAll still runs. I could instead call extendCbCache.clear() directly, but that would skip whatever else unregisterAll does, so I keep the delegation. I also need the HashSet import. A test should register callbacks under two or more keys, call unregisterEveryThing, and check that it returns without throwing and that the cache ends up empty.